On a title's card, the bookmark chips show the title's current state, but pressing them does nothing. Tapping "Избранное" does not mark or unmark the title as a favourite, and choosing a watch status chip does not set the status. Users expect these chips to work like the ones on the site. The change should be remembered even while offline and sent on the next bookmark sync when an account is signed in. The card and the bookmarks list should show the new state right away, and the pending-changes count should go up.

Today the root screen passes NO_CALLBACK into the two parameter slots of the main content that the card's bookmark chips use. The card itself also throws the presses away. Its favourite action returns Unit, and its status action is a lambda that ignores the status. The chips render whatever the bookmark record says, but nothing can change it. The card side is being rewired so the favourite chip calls callback17 with the title's id and a status chip calls callback18 with a Kotlin Pair of id and status. In the root, then, I need two real callbacks in AppState that fill those two slots.

The storage work belongs in the shared changeBookmark function, not in inline Java. It takes the scope, the library, the records and pendingCount states, the id, a ChangeKind, an optional Amount, and an "afterwards" action. It writes a pending change and updates the record if the library holds the title. It refreshes records and the pending count, then runs the afterwards action. AccountCardActions already follows this pattern of handing AppState's pieces to a helper. For afterwards I pass sync::get, so the existing sync action runs and starts only when an account is signed in. Building the sync logic again here would just duplicate it.

The favourite callback casts its argument to String and uses ChangeKind.BOOLEAN with a null status. changeBookmark works out the flipped value itself from the latest pending change or the record, so the UI never has to send the new boolean. The status callback casts to Pair<String, Amount>, which is an unchecked cast. It uses ChangeKind.AMOUNT with the pair's second value. That value may be null, meaning "Не смотрел", and changeBookmark stores a null status name in that case. If the title is not in the library yet, only the pending change is kept and the records stay as they are. The status callback needs the kotlin.Pair import.

A test should open a title from home, tap "Избранное", go back, and check that a pending change was kept and the pending count rose. Ideally it would also check that a second tap flips the favourite back and that a status chip stores the chosen Amount.